When an Xtream-style URL is added but the provider's player API returns no streams, the import fails with "No playable streams found in this playlist", even though the same server often serves its M3U export at that URL. The import should instead fall back to downloading the URL and parsing it as M3U. That way these providers still import, the way background stream sessions already handle them.

Today PlaylistImportTask normalizes the URL. If PlaylistRepository.isXtreamUrl says it is Xtream, it calls loadCatalogue, and on an empty result it throws IllegalStateException right away. The generic path further down, which calls repository.download, checks for a 2xx code and parses the body line by line as M3U, is never reached for Xtream URLs. BackgroundStreamSession reportedly falls back to the raw get.php download in this case, so the two paths disagree about the same URL. The fix is to import from the catalogue only when it is non-empty, and otherwise drop through to the shared download branch on the same normalized URL. I don't want to duplicate the M3U parsing inside the Xtream block. Letting control fall through reuses the existing status check and parser, so a genuinely empty or failing download still produces an error from that path. The one thing I lose on fallback is the buildXmltvUrl default for the EPG. That branch probably behaves differently, and it still needs a look. The class KDoc should say that an Xtream URL can now end up on the download path.

For tests, I'll use a local Xtream server that answers player_api.php and get.php. Importing through the add form with valid credentials should bring in live channels, films and series from the API. A case where the API lists no streams while get.php serves M3U should import the M3U channel instead of failing.